The news list adapter is written against short package and member names whose meaning is unclear: `g0.Unit`, `Intrinsics.e`/`d`, `t0.t.ImageRequest` with single-letter builder fields, `t0.a.a(...)` and `r0.h.b.f.s`. Nobody can tell what the code calls without digging, and it cannot be kept in step with the real Kotlin runtime, Coil and AndroidX libraries the app depends on. Please have the adapter use those libraries' public, named APIs instead. Binding must behave exactly as now: same image loading, title, HTML teaser, date, and advertisement visibility rules.

Right now `onBindViewHolder` in NewsAdapter only binds `NewsViewHolder` instances; footer holders fall through. For a news item it null-checks the holder and the views through `Intrinsics.e` and `Intrinsics.d`. It builds an image request by writing directly into builder fields `c` (the image), `d` (a `PhotoTarget`) and nulling `G`, `H`, `I`. It shrinks the photo view to `UiExtensions.pxToDp(22)` when there is no image, then hands the request to whatever `t0.a.a(context2).a(...)` returns. Title and date are set directly. The teaser, with null turned into "", goes through `r0.h.b.f.s(teaser, 63)`. After that, the creative/image combination decides which advertisement image views are VISIBLE (0) or GONE (8), with an early return in the creative-without-image case. The click path in the same file returns `Unit.a`.

The issue is purely readability and linkage. None of these names say what they do, and they don't line up with the public APIs of the Kotlin runtime, Coil or AndroidX. From the argument shapes and call sites I can match each to its public counterpart. `Intrinsics.e` is `checkNotNullParameter` and `Intrinsics.d` is `checkNotNullExpressionValue`. `g0.Unit` with `.a` is `kotlin.Unit.INSTANCE`. `Function0` lives in `kotlin.jvm.functions`. The request builder is Coil's `ImageRequest.Builder` with `data`, `target` and `build`. The loader call is `coil.Coil.imageLoader(context).enqueue(request)`. The HTML conversion is `androidx.core.text.HtmlCompat.fromHtml` with the same flag value 63. The sibling files (OrderBinder, StatusBinder, SeldeNexView) are being moved to the same names, `Lambda`/`Function1`, `ContextCompat.getColor` and `LazyKt.lazy`, so doing this adapter in the same pass keeps the project consistent.

I could keep the direct field writes on the builder under a real import. But Coil's builder exposes its state through methods, not public fields, so the method calls are the only form that compiles against the library. The one judgment call is the three fields that are explicitly nulled. With the builder API there is no direct equivalent. I'm assuming those were resetting lifecycle/size/scale-related state that a fresh builder already leaves unset. I still need to check which builder properties `G`, `H` and `I` correspond to and confirm that a freshly built request has them null by default. Otherwise the request could resolve, for example, a lifecycle from the context differently than before.

Everything else should stay byte-for-byte in behaviour. The order of operations stays the same: the builder is created and data and target are set, the no-image height tweak runs before `build()`, and the request is enqueued before the text views are filled. The null-teaser fallback to "" stays. The flag 63 passes through unchanged. The advertisement branches keep the same 0/8 values and the early return, so the imageless ad is only left visible in the creative-without-image case. Footer holders still skip binding entirely.

Beyond this file, anything else importing the `g0`/`t0`/`r0` aliases has to move too. Other parts of the project presumably do so separately, and I'll grep for leftovers so no file still refers to the old packages. `PhotoTarget` must implement Coil's `Target` for `builder.target(...)` to accept it, which needs a look. The click handler's `Function0` return type must match the `kotlin.Unit` I now return.

A test should bind the four interesting news shapes: image with and without creative, and no image with and without creative. It should assert the visibility of `ivMainNewsAdvertisement` and `ivAdvertisementWithoutImage`, and the reduced photo height when the image is null. It should check that the title, date and HTML-rendered teaser (empty for null) land in their views, and that an image request carrying the item's image and a `PhotoTarget` is enqueued once per bind.